Opening a game's forum from the account center never works, even when the 4399 game box app is installed and would handle it. The forum action string carries a stray space, so no app ever matches. Users are always offered the download dialog or sent to the fallback instead of the game box forum page. The game box forum should open whenever the app is present.

The action string "c om.m4399.gamecenter.action.FORUMS_DETAILS" has a space inside the package prefix, and it is used in three places. In the first forum path, the code queries queryIntentActivities for it, gets an empty list, and always shows the download dialog. In the second path, the check through IntentChecker.isActionAvailable always fails, so the branch that starts the FORUMS_DETAILS activity with the forum id can never run. The fix is to remove the space in all three places. I am keeping these as plain literals rather than adding a shared constant, so the change stays small, although a constant would stop the copies drifting apart again. I also reword the comment beside the size check so it describes the conditional case, not a fixed outcome.

A test should register an activity for the corrected action in the Robolectric package manager. It should then check that the FORUMS_DETAILS intent is started with the forum extras and the NEW_TASK and CLEAR_TOP flags. When nothing is registered, the download dialog should still appear. Other places that build this action probably need a look for the same typo.